This activity's imports point at extension helpers (getStringRes, resDrawable, resString, setViewVisible) that no longer exist under those names in the extension package, so the file fails to compile. It needs to build again against the consolidated helpers without rewriting every call site in its body.

The file imports four helpers from com.renrorel.coterie.extension under old names. The extension package now seems to expose a smaller, consolidated set: stringOf, drawableOf and setVisible. Across the project, other files are moving to import-time aliases, for example stringOf as resString and colorOf as resColor. I could rename every call in this activity. But an alias per import keeps the body untouched, keeps this change small and matches what the sibling files do.

Two different old names, getStringRes and resString, now both alias stringOf. Kotlin allows two aliases for the same function. The risk is in signatures: if stringOf's parameters or receiver differ from what getStringRes or setViewVisible used to take, call sites still fail. setVisible in particular probably takes a Boolean the old helper may not have, so each call needs a check. A clean compile of this module is the real test.